IncomeFragment still uses the old names for two helper types that are being reorganised. The ranking-alliances helper is now typed by its controller base class instead of EditorFactory. The AllianceWarsHandler's back-reference to the fragment is now a generic update-listener field. The fragment needs to follow both changes so it compiles and keeps receiving updates.

At present, when a RankingAlliancesDialogEntity arrives, IncomeFragment gets a helper from AppUtils.newHelperFor(RankingAlliancesDialog.class), casts it to EditorFactory, sets its listener to the hosting activity's ControllerCallbacks, and passes it to DialogFactory.instantiateWithData. In initViews it stores itself on the handler through ((AllianceWarsHandler) controller).fragment. Related code is moving away from these names. GoldTransferFragment, for example, now sets controller.updateListener and slider.sliderValueListener. So I retype the helper as RankingBaseController from app.service.results, drop the EditorFactory import, and assign this to updateListener. RankingBaseController probably exposes the same public listener field. That needs checking, along with whether instantiateWithData accepts it where an EditorFactory was passed before.

The assignment to updateListener only compiles if IncomeFragment satisfies that field's type. I need to confirm the fragment implements the listener interface AllianceWarsHandler now expects, and not just that it is some fragment. I'll keep the local variable name editorFactory to keep the edit small, even though the name no longer matches the type. A useful check is that opening the ranking-alliances dialog from this fragment still delivers callbacks to the activity, and that handler updates still reach the fragment.